The main activity keeps shared lookup state in fields with placeholder names: spareText, spareString, spareStringM/N/O, spareBoolK/L, spareList and spareTask. Nothing in those names says what each one holds, so anyone reading the lookup, email or cancel code has to trace every use to understand it. Give these fields names that describe their contents. Behaviour must not change at all.

Right now the activity's fields work as shared mailboxes between the background lookup tasks, the email task and the cancel listener. spareText holds the barcode as scanned, because the searchupc retry shortens barcode. spareString is the body that EmailTask sends. spareStringM, N and O are the eandata brand name, brand column and thread code. spareBoolK and L say whether the eandata thread and brand were found. spareList holds the brand's thread codes. spareTask is the backup BarcodeLookupTask that LookupCancelListener cancels. The names give no hint of any of this, which makes mistakes easy, for example mixing up M with N, or K with L.

I will rename them to scannedBarcode, mailBody, eandataBrandName, eandataBrandColumn, eandataThreadCode, eandataThreadFound, eandataBrandFound, threadCodes and backupLookupTask. Every reference has to change together: BarcodeLookupTask, BarcodeLookupTask2, LookupCancelListener, EmailTask, the comments that name these fields, and showBarcodeNotFoundDialog. I need to pair K with thread and L with brand by how each one is assigned, not by guessing. After the rename I still need to search for any leftover "spare" references in the other files. A test should check that eandata and searchupc lookups still fill in the spinner and code, that the email body text is the same as before, and that cancelling still stops the backup lookup task.